The semester list adapter is hard to read. Its holder keeps a field called `pos` that actually holds a semester number, not a row position. The local that holds each entry's completion flag is named `b`, and it is declared twice in `bind`. Since the field is what gets sent to the detail screen, the misleading name invites mistakes. I want names that say what the values are, with no change in behaviour.

Right now `LaporanHolder.bind` works out `mulai_semester` plus the row position and keeps it in `pos`. The click listener then passes that value to `LaporanDetailActivity` as the "semester" extra. Anyone reading `pos` would expect a row index and might "fix" it back to the raw position. That would break the detail screen, which expects the semester number. So I'll rename the field to `semester`. I'll also rename both `b` locals to `lengkap`, matching the model property they read. One feeds the debug log. The other, inside the `data != null` block, picks the completed or uncompleted indicator drawable. The inner one shadows the outer one, and giving them the same descriptive name at least makes clear they read the same thing. I won't merge them, to keep this a pure rename.

The behaviour has to stay exactly the same. The extra key is still "semester" and the displayed text still uses the same format string. The `!!` on the `mulai_semester` sum and on `lengkap` stays. An entry with a null `lengkap` still throws. Fixing that would be a separate change. The matching cleanups elsewhere in the detail fragments, such as renaming the dialog lambda parameter to `index` and using `Color.WHITE`, follow the same goal. A test should check that tapping the row at position p starts the detail activity with the extra "semester" equal to `mulai_semester + p`.